In the dialog fragment base class, the field that holds the TransactionQueue is called fragmentHelper. That name hides what the field actually does and does not match the type. It should be renamed so readers can tell that it queues transactions until the fragment resumes, consistent with the activity base class.

Right now BaseDialogFragment keeps a TransactionQueue in a private field named fragmentHelper. commitWhenResumed passes transactions to it through commitIfResumed, and onResume drains it through flushPending after the dismisser has run any deferred dismiss. The name "helper" says nothing about the field's job. The activity base class calls its own queue commitHelper, so the same concept already has two different vague names. I'll rename the field to transactionQueue in both places so it matches its type and reads the same everywhere.

This is a rename only. Because the field is private, the only references to update are the field itself, commitWhenResumed and onResume, and nothing outside the class breaks. The order in onResume stays as it is: dismiss first, then flush. A new test isn't needed. The existing behaviour is that a commit made while paused is held and then applied on resume, and the build plus any current tests for that behaviour should still pass.